The Ask AI manager object has grown into one very large file. All of its wiring sits inline as anonymous objects and long coroutine bodies: the websocket reply callback, the speech recognizer listener, the input text watcher, the long-press and selection listeners on the input field, the character-by-character typing loop, the panel expand animation and the offline banner's auto-hide. Separate helper files for the same jobs also exist, but they still point at outdated controller and view names, so they cannot be used. I want one copy of each piece, with the manager delegating to it. Users should see no change in behaviour.

Today `AskAiManager` creates everything inline. `initialize` builds an anonymous `AiWebSocketClient.ResponseCallback` whose chunks go to `enqueueSpeech`, whose completion calls `markStreamComplete` and whose failures go to `handleError`. `initSpeech` passes a large anonymous `SpeechRecognizerManager.Listener`, backed by the private `showListeningState` and `showSpeechError`. The text watcher, the long-press listener and the selection listener are also anonymous objects. The typing coroutine sits inside the launch block. It waits 100 ms, moves up to two characters from `pendingText` to `answerText` every 25 ms, and polls every 50 ms until `replyPending` is set and `speechQueue` is empty. It then drains once more and calls `finishStream` before it breaks. The expand animation and the 5 s banner hide are inline as well.

The helper files already exist: `SpeechUiCallback`, `expandAnimation` and probably the others. They still refer to an `AskAiController`, to view fields such as `askQuestionText` and `recordingIcon`, and to an old `NotchAnimator.applyAskAiLayout` signature. So they are dead code next to the live inline versions. I'll update those helpers to the current names: `questionTextView`, `emptyStateLayout`, `editQuestionButton`, `inputBarLayout`, `NotchAnimator.animateLayout` and `AskAiManager`. Then I'll have the manager call them. The alternative is to delete the helpers and keep everything inline. That keeps the object as large as it is now and throws away a split that is already half done.

For top-level helpers in the package to reach the manager's state, several members have to go from private to internal. Those are `lastAnswer`, `lastTime`, `speechQueue`, `answerText`, `pendingText`, `replyPending`, `isBusy`, plus `updateHeightThrottled`, `finishStream`, `drainChunkQueue`, `handleError`, `refreshAnswerText`, `enqueueSpeech`, `restoreQuestion`, `updateSendState`, `updateMicPulse`, `runOnMain`, `markStreamComplete`, `hideKeyboard` and `showSelectionPopup`. I'll leave `typingActive` private. That means whatever clears it after the loop ends has to keep working without the helper touching it; I still need to check where it is reset. `expandAnimation` calls `currentPanelHeight()`, so that must be visible outside the object; I need to check its modifier. After the move, the imports for `NotchAnimator`, `Editable`, `AnimationType`, `isActive`, `min` and `max` are unused and go. The new imports use the `com.zentenix.notchscreenview.askAI` package, while this file lives under `notchscreenviex`. That mismatch is odd and needs a look before this builds.

The main risk is drift in the typewriter loop, now in `typewriter(this, context)`. The helper has to keep the same order. It drains the queue before typing, finishes only after the completion flag is set and both buffers are empty, drains once more after that check so a late chunk is still typed, and calls `finishStream` exactly once. The scope handed in must be the launched coroutine so that `typingJob?.cancel()` still stops it.

The speech callback has to match the old listener's edge cases. A blank recognition result restores the question and brings back the input bar instead of sending. On an error, the input bar comes back only when not busy. When no question was saved, the question view is hidden and the empty state is shown. `restoreQuestion(false)` keeps the saved text. A message containing "network" or "internet" shows the offline banner. The selection listener must still reset `lastTime` on a collapsed selection, and the text watcher must treat whitespace-only input as empty.

Tests should pin down several things. A stream of chunks followed by completion produces the full text and a single `finishStream`. A chunk arriving right at completion is not lost. Cancelling the typing job stops output. Blank and network-error recognizer paths leave the views in the expected states. Whitespace input keeps the send controls in the empty state. The offline banner hides itself after its delay.